The IMA stream player class refers to media3 types through opaque short aliases such as s0_2, s0_2.c_2, z0_2 and z0_2.b_2, and it reads a period field called e. This makes the code hard to read. A reader cannot tell that the class is a player listener, or that the HLS progress adjustment subtracts the period's position in its window. The class should use the real media3 names for the player listener, timeline, period and period-offset field. Behaviour must not change, and the naming should match the other player code that is being moved to readable media3 types.

Today ImaVideoStreamPlayer implements s0_2.c_2 and holds a z0_2.b_2 in its period field. In getContentProgress, when streamFormat is 2 (HLS), it takes the current position from the player. It then fetches the current timeline as a z0_2. If that timeline is not empty, it subtracts TimeUtil.toMillis of the e field of the period at the current period index. The comment explains the intent: a position of 65000 ms in a period starting at 60000 ms reports 5000. Those roles correspond to Player.Listener, Timeline, Timeline.Period and positionInWindowUs. I am switching the imports, the implements clause, the field type, the constructor allocation, the local variable type and the field access to those names.

This is purely a naming change, so the logic should stay identical. The streamFormat check, the isEmpty guard, the reuse of the single period instance, and the conversion through TimeUtil.toMillis all keep their current form. The constructor still sets streamFormat to 3. The property I must be sure of is that positionInWindowUs is the same field as e. Otherwise the HLS offset would silently change. I also need to check that every listener callback the class overrides still matches a Player.Listener method signature. v_2 stays as it is, because its role is unclear here and guessing a name would be riskier than leaving it.

The same rename is happening elsewhere: d_2 becomes PlayerView in the teaser view, and w_2 becomes Format in the metadata handler. So these alias types probably need to resolve to the real media3 classes across the project. I still need to look at whether DefaultPlayerHandle's player field returns the named Timeline type. A test should pin down getContentProgress for HLS: a non-empty timeline whose period has a known position in the window, plus a known player position, should yield the subtracted millisecond value. With an empty timeline, or with a non-HLS format, the position should pass through unchanged.